The video generator view model no longer builds. Its handlers for the chosen tool config and the chosen result count copy the selected options using parameter names that the options class does not have. The download-to-cache helper also asks Glide for its result through an unclear call rather than explicitly requesting a file. Generator screens need both of these working again so that chosen parameters, credit costs and reference images come through.

In BaseVideoGeneratorViewModel, each selection handler reads mutableSelectedOptions.value, falls back to a default SelectedVideoGeneratorOptions when it is null, and posts a copy with one field changed. The config and count handlers call copy with the names config and numOption. The options data class names those properties creditsCostConfig and generatorNum, so both calls fail to compile. I'm renaming the copy arguments to match the entity and keeping the copy-and-post pattern. Adding alias properties to the entity would give the class two names for the same thing. The param-chip code in UIUtils reads generatorNum and calculateCreditsCost reads both creditsCostConfig and generatorNum, so those are the fields that have to be set.

In downloadToCache, the request builder calls .n() before load. That name is unclear, and the code after it treats the result as a File to copy into the cache. Calling asFile() states that directly. The call still blocks on submit().get(), so it must stay off the main thread. Other callers of these handlers probably still need a look.

A test should check a few things. Updating the config on empty state sets only creditsCostConfig, with everything else left at its default. Updating the count sets generatorNum and changes calculateCreditsCost by that multiple. Each update posts a new copy.